When I zip a directory whose name also appears earlier in the base directory's path, the entry names come out wrong. For example, zipping "logs" from a base directory named "mylogs" puts the "logs" prefix in twice. Zipping a single file such as "logs/top.txt" also gives a broken entry: the file name is added again under the input path. Each entry should be the input as I typed it, followed by the file's path below that input. A single-file input should be stored under just its own name, so that unpacking gives back the original layout.

Today the recursive `internalCompress` only knows the current file, the arguments and the output stream. For each regular file it works out a "hierarchy" from the file's absolute path by string search. It looks for the first occurrence of `c_args.getInputFile()`, skips past it, and takes everything up to the last separator. It then appends a separator. `_compress_zip` builds the entry as the input name, plus that hierarchy, plus the file name. If the substring call throws `StringIndexOutOfBoundsException`, the exception is swallowed and the hierarchy falls back to "/".

The cause is that `indexOf` matches text, not path components. With base `.../mylogs` and input "logs", the first "logs" is inside "mylogs". The hierarchy for `.../mylogs/logs/em/a.log` then becomes "/logs/em/". The entry ends up as "logs/logs/em/a.log".

A single-file input such as "logs/top.txt" fails differently. The match ends at the very end of the absolute path, which is past the last separator, so the substring throws. The silent fallback to "/" then produces "logs/top.txt/top.txt". Any scheme that searches for the input name inside the path can go wrong in this way.

I would rather not search at all. The caller already builds `srcDir` as `new File(baseDir, inputFile)`. Every file reached by the recursion comes from listing that directory, so its absolute path starts with the absolute path of `srcDir`. I'll pass that root down as an extra parameter through every recursive call. The entry name is then the input string followed by the file's absolute path with the root's absolute path cut off the front. For a directory input this gives "/em/a.log" and the entry "logs/em/a.log". For a single-file input the root and the file are the same, so the suffix is empty and the entry is just "logs/top.txt". No exception path or "/" default is left.

`_compress_zip` no longer needs a start path, hierarchy and file name to glue together. It can take the finished entry name. Its two log messages for read and close errors can report that name instead of joining the pieces with extra separators. The suffix still uses the platform's separator, as before, so that part of the behaviour does not change. An input typed with a trailing separator would probably produce a doubled separator, because the string keeps it while the `File` path normalises it away. That case is worth a look, but I'm leaving it alone here.

The test should reproduce both failures in one tree. It should use a base directory whose name contains the input name, such as "mylogs" with "logs" inside. It should zip "logs" recursively and assert the entry set is exactly "logs/em/a.log" and "logs/top.txt". It should then zip the single file "logs/top.txt" without recursion and assert the only entry is "logs/top.txt".